The language utility's public names are unclear. `isRtl` doesn't say it checks layout direction, `isChineseContext` is used as a broader locale gate, and other members have cryptic names. Callers, including the browser screen's RTL handling, should use clearer names that say what each check means.

In this activity, `MessageLanguageUtils.isRtl` is called in two places. One sets the loading animation's playback direction (speed -1f for RTL, 1f otherwise). The other picks the popup menu gravity, 8388659 or 8388661, for the anchor's context. Both checks are really about layout direction. Since the helper is being renamed across the codebase, I'm switching both calls to `isRtlLayout`. Keeping an old `isRtl` alias would leave two names for one check. The null check on `anchor.context` stays as it is.

The rename touches other callers too. `isChineseContext` becomes `isSpecialLocaleContext` in the ad and rating gates. `isSysLangFlag` becomes `sysLangFlag`. `getMmkv` calls move to `getLanguageMmkv`. `LanguageItem`'s import moves to `languagemodel` with a `selected` property. Behaviour shouldn't change, so a test only needs to confirm that the animation speed and menu gravity still flip correctly between RTL and LTR locales.